The watchlist add and remove presenters, like many others, override the shared subscriber's network-error and handled-error callbacks with a non-null Throwable parameter. Those callbacks can be reached with no throwable at all. That conflicts with the shared contract and risks a crash before the rollback runs. The overrides should accept a missing throwable, and the watchlist flag should still roll back cleanly.

Today, in `BaseMovieMoreFragmentPresenter`, both subscribers declare `onNetworkError` and `onHandleError` as taking a non-null `Throwable`. On failure each one restores `movieItem.watchlist`: false after a failed add, true after a failed remove. Then it calls `view.onFailedWatchlist`. The network path also shows the offline dialog and passes null. The handle path passes the throwable through. The shared subscriber's callbacks are probably declared with a nullable parameter, so these overrides no longer match. Even where they do compile, a null argument would trip Kotlin's parameter null check before the rollback runs. That would leave the row showing the wrong state.

The least disruptive fix is to make the parameter nullable in every override. The other option is to force a non-null value in the base and invent placeholder errors, and that hides the real cause. `onFailedWatchlist` already receives null from the network path, so passing a possibly-null throwable from `onHandleError` needs no new handling. Every other `TixDefaultSubscriber` and `TixDefaultSubscriberV2` override needs the same change, and downstream receivers such as `onError`, `ErrorFactory.getErrorMessage` and `ScreenState.ERROR` still need a check that they accept null. A test should call both callbacks with null and assert that the flag rolls back and the view is notified without throwing.